Several parts of the contacts screen read a contact's phone number from a field called "label", the phone's type from a field called "index", and an email address from a field called "name". They work, but anyone reading the call, SMS, email and share code cannot tell what is being sent, and the phone list row picks its type text by bare numbers. The two small model classes should name their fields for what they hold: a phone's type and number, and an email address. Every caller should read them under those names, with calling, texting, emailing and sharing behaving exactly as before.

Today the activity code pulls the dialed string out of `contact.phones.get(0).label`, both in the group-click path and in the open-contact option that calls instead of opening. The SMS recipient builder loops over `contact.phones`, compares `phone.index` with `CommonDataKinds.Phone.TYPE_MOBILE`, and appends `phone.label` with dashes stripped and a trailing ';'. The email builder takes `contact.emails.get(0).name`. The two share paths join `phone.label` and `address.name`. Each of these works, but `IndexLabel` says it pairs "a position with its label" and `NamedRef` holds a "name", so the code reads as if it were dialing a label and mailing a name.

The cause is only naming. The values already are a phone type, a phone number and an email address. So I want to rename the public fields: `index` becomes `type` and `label` becomes `number` on `IndexLabel`, and `name` becomes `address` on `NamedRef`, with the constructor parameters and class comments to match. Getters over the old fields would be the other option. I do not take it, because the fields are public, every caller touches them directly, and accessors would leave the misleading names underneath. A rename keeps the classes as plain holders and makes each call site say what it means. I keep the class names as they are, since they are referenced far more widely than their fields.

The behavior must not move. The constructors keep the same positional order, so code that builds these objects probably needs no edit, though I still need to check how they are created. The no-arg `IndexLabel` still leaves 0 and null. The mobile filter compares the same value with the same constant, so "first mobile number per contact" holds. In the phone row adapter I replace the literals 2, 1 and 3 with `Phone.TYPE_MOBILE`, `TYPE_HOME` and `TYPE_WORK`. That only keeps behavior if those constants equal 2, 1 and 3, which I believe is the Android mapping, but I will confirm it. Anything that reads these fields by name, such as persistence or reflection, also needs a look.

The compiler will point at every other reader. These are `CallNumberListener`, which dials from the chosen phone, `DriveActivity`, which shows the first number, `GroupItemMenuListener`, which passes the phone type to `makeContactIcon` and builds the tel: and smsto: shortcut URIs, and `PhoneItemAdapter`, which writes the number into the row. Their comments that mention "label" should change as well.

A test should pin down that a one-number contact dials "tel:" plus that exact number. It should check that the SMS recipient string for contacts with mobile and non-mobile phones holds only the first mobile number of each, without dashes and each followed by ';'. It should check that the email string uses each first address, and that the share text lists numbers and addresses after the contact name. For the adapter, mobile, home, work and other types should map to entries 0 through 3 of `action_call`.